The conference list and query callback type is called ConferenceListener3. The name says nothing about its role: it delivers onConferenceListUpdated with a list of ConferenceInformation, plus onError. The parameters that take it are already named conferenceListListener, so the type name and the variable names disagree. Anyone reading ConferenceApi's registerListener, bindListener or bindConferenceListener has to look up what "3" means. The callback type should have a name that describes what it does. Behaviour stays exactly as it is today.

Today every caller that registers for, queries or binds to conferences passes a ConferenceListener3. This happens in ConfUiApiImpl, the preview activity, ConferenceListModel, ConferenceServiceImpl and ConfManagerProcessor. The implementations override onConferenceListUpdated(List<ConferenceInformation>) and onError(int, String). The numbered suffix is unclear and gives no hint of the contract. Meanwhile ConferenceServiceImpl already names its parameters conferenceListListener. A list-listener name is the natural choice because it matches usage that is already there, so I'll rename the type to ConferenceListListener.

I could keep ConferenceListener3 and add an alias subtype, but Java has no type aliases. A subinterface would force the two names to coexist, and anonymous classes of the old type would not fit the new parameter type. A plain rename across every reference is simpler and keeps one name. The interface's methods and signatures stay as they are. In this file that means the onConferenceListUpdated and onError overrides in the conference-list check near the stopConfService call, in both branches of the password check (null password goes to bindListener, otherwise bindConferenceListener), and in joinByConferenceId all keep their bodies. Only the type they implement changes.

Beyond this file, the interface declaration itself has to be renamed. The same goes for ConferenceApi's three signatures, ConferenceServiceImpl's overrides and its queryConferenceWithCode and queryConferenceById helpers, and ConfManagerProcessor's queryConferenceList and queryConferenceListPage. Imports in files like the preview activity need updating too. Anything still referring to the old name will fail to compile, so a clean build is the main check, along with a project-wide search for the old name. I still need to look at whether the conferenceApi behind queryConferenceByCode and queryConferenceDetail declares its own parameter types. Behaviour tests around joining with and without a password and loading the conference list should pass unchanged.